The repeat-top-up test in TransactionDetailsTest is unreliable. After login it clicks the "Top-up from **** 4444" entry, which is the oldest item in the transaction history and is only reachable by scrolling down. When that row is not on screen, the click has nothing to hit and the test fails. The test should reach and open that entry reliably.

Right now the test logs in as ANNA, waits until "ATM Dublin" shows up in host.texts(), and then goes straight to host.step("click:Top-up from **** 4444"). The comment says this is the oldest transaction and has to be scrolled to, but the code never scrolls. Whether the row is present therefore probably depends on screen size and on how many items the RecyclerView has bound. Since it is a RecyclerView, off-screen rows likely aren't in the view tree at all, so the text lookup finds nothing.

My plan is to get the history list from host.front with the id R.id.transactions and call scrollToPosition(itemCount - 1) to bring the last item into view. Binding happens asynchronously after the scroll, so I'll wait with runUntil until the top-up text appears and only then click. That also gives a clear failure message if the item never shows up. I'm using scrollToPosition instead of a smooth scroll because it is deterministic. Reading itemCount relies on the adapter already being populated, which is probably true once "ATM Dublin" is visible. The imports for RecyclerView and org.dorvorix.core.R have to come with this. Everything after the click, the Repeat step and the TopupCardFragment check, stays as it is.